The annotation view model turns the selected colour into text through an unclear helper, b_2.q, imported from kotlin.coroutines.jvm.internal. That is an odd dependency for this job. The colour should be written in the "#RRGGBB" form the annotation events carry, such as "#FF0000". Every place that sends or logs the colour should produce exactly the same text.

Right now three places call b_2.q to turn a colour Int into a string. The first is the ColorEvent passed to repository.setLayoutMode when a colour is picked. The second is the "color" field of the "Tap on different color" analytics event. The third is the submitSurvey call in connectAnnotation, which uses getColorValue(). What b_2.q does is unclear from its name. It also lives in a package this view model has no business reaching into. I'll drop that import and add a small private top-level function in this file instead of a shared utility, because only this view model needs it.

The colour is an Android-style Int that may carry an alpha byte, so I mask it with 0xFFFFFF before formatting. I format with "%06X" after a '#', which gives six uppercase, zero-padded digits, for example "#000001" for a near-black. Negative Ints with full alpha also come out right thanks to the mask. A test should check a few cases. An opaque red such as 0xFFFF0000.toInt() should give "#FF0000". A small value should keep its zero padding. Pure white should give "#FFFFFF". All three call sites should get the same string for the same input.